The purchase and payment states, and their dependency holders, do not agree on one scheduler provider type. Some import SchedulerProvider2 from scheduling and others from schedulers. The ready state should take the same scheduler provider as the rest of the flow, so that wiring, factory casts and test doubles need only one type.

PurchaseReadyState keeps a SchedulerProvider2 field and takes one in its constructor. ItemPurchaseFactory builds it by casting res.schedulers to SchedulerProvider2. Elsewhere that name comes from two packages, scheduling and schedulers. So a provider built for one part of the flow, such as CheckoutFactories or DrataTorInputs, may not match what this state expects, and the cast could fail at runtime. I am moving every holder and state to scheduling.SchedulerProvider. Keeping SchedulerProvider2 and adding adapters would keep the split. For PurchaseReadyState that means changing the import, the schedulers field and the constructor parameter. How the state uses schedulers and disposables stays as it is.

I am also dropping the RxJava Observable import here. Before that, I need to check that the Observable type on combinedState still resolves, or the file will not compile. ItemPurchaseFactory has to cast to SchedulerProvider in both create methods, and any remaining SchedulerProvider2 users need a look. A test should build PurchaseReadyState through ItemPurchaseFactory with a SchedulerProvider in the resources, and check that no ClassCastException is thrown and that the same provider ends up in the state's schedulers field.